Three things in the fragment base class are misbehaving. On older Android versions the custom cursor color never appears in edit texts, and the cursor can end up blank. After a fragment detaches it still reports its host as attached, so code that checks this flag carries on as if the host were present. The tint helpers recolor the text even when callers pass false for changing the text color, so labels meant to keep their color get overwritten. All three should do what their inputs and comments say.

In the older-version branch of the cursor setup, the first reflection attempt writes `mCursorDrawableRes` on the `TextView`. Below API 23 it writes 0. The `mEditor` attempt is nested inside the `catch` of that first attempt, so it runs only when the first one throws. Below 23 the write of 0 into an int field probably succeeds. That leaves the resource cleared and skips the `mEditor` path, so the colored drawable is never installed and the cursor may not draw at all. On M and above the code passes `cursorDrawable` into that field, which is a `Drawable` (it later fills a `Drawable[]`). That write probably throws and drops into the `mEditor` path anyway. So the old layout works mostly by accident there and fails below 23.

My fix does two things. Below 23 it points `mCursorDrawableRes` at the project's `R.drawable.cursor_drawble` resource rather than 0. I'll confirm the resource exists under that exact, odd spelling. I also move the `mEditor` attempt out of the `catch` so it always runs after the first attempt, whatever that attempt's outcome. I'm keeping the two attempts in separate try blocks, not merging them into one, so a missing private field in one does not stop the other. Every reflection failure stays silent, which matches the existing "may not be changed on some devices" intent. The comment above the first attempt says any exception moves on to the `mEditor` attempt, so I'll reword it to say that attempt runs either way. An edge case: a device where both fields exist now gets both writes. That is harmless, because the editor drawable is what actually renders.

In `onDetach`, the code nulls `host` and calls `super.onDetach()`, then sets `hostAttached = true`. That is plainly inverted. Anything that guards on `hostAttached` would then dereference a null `host` or deliver callbacks to a gone activity. Setting it to false after `super.onDetach()` keeps the flag consistent with `host` being null.

Both `applyTintRelative` and the tint method just before it take a `changeTextColor` flag but call `tv.setTextColor(color)` unconditionally. I'll wrap only that call in a check on the flag. The background tint list in one method and the compound drawable tinting in the other still apply regardless, and so does the icon tint. The parameter name suggests it governs text color only, not the whole view. I'll need to look at the callers of both methods. Any that pass false while relying on the text turning `primaryColor` will now see the text keep its own color, which is the documented intent but could look like a visual change.

Tests should pin three things. After `onDetach`, `hostAttached` is false and `host` is null. With `changeTextColor` false, the text color stays the same while the drawables or background are still tinted, and with it true the text takes `primaryColor`. For the cursor, an instrumented check on a pre-23 emulator should confirm the edit text's editor holds the tinted drawable and the cursor stays visible. Reflection makes this hard to unit test, so a manual or device check is probably what's practical.